Several composables build their Row or Column bodies against a single combined scope type, `RowScope2`, backed by `RowColumnScopeImpl.INSTANCE`, and align children with `alignBy`. In the root category item, the row content should use the real Compose row scope, and the category name should be centered vertically with the ordinary row alignment modifier. This keeps layout code consistent with the Compose foundation API, so alignment means what readers and tooling expect.

Today the root category item's row body types its scope as `RowScope2` and takes it from `RowColumnScopeImpl.INSTANCE`. The name text then gets `rowScope.alignBy(modifierCompanion, alignment.getCenterVertically())` before the "rootCategoryName" test tag. Passing a vertical alignment to `alignBy` is odd: in Compose, `alignBy` is for baseline or alignment-line alignment, and the per-child cross-axis modifier is `align`. It is unclear what the combined scope type really dispatches to. I'll type the scope as `androidx.compose.foundation.layout.RowScope`, take the instance from `RowScopeInstance.INSTANCE`, and call `align` with `getCenterVertically()`. The remote and local icon branches and the 8 dp spacer don't touch the scope, so they stay as they are.

This scope is shared across several other files, and some of those are really columns. So I'm not widening `RowScope2` in place; I'm moving each call site to the proper scope type. Columns use `ColumnScope` and `ColumnScopeInstance`, with `align` for horizontal centering, and weights in columns go through `ComposeJvm.weight_default` with the column scope instance. The lambda signatures that receive the scope, such as the filter overlay content, need their parameter types changed too. Otherwise the cast from the scope argument would probably fail at runtime. A test should find the node tagged "rootCategoryName" and check that it is vertically centered within the row for both remote and local categories.